After a refund request is filed from the order detail page, the progress screen shows the application but gives no way to withdraw it. Users need to cancel a pending after-sales application and get the order back in its normal state. The screen also needs to show the current handler and their status.

Today the refund flow in OrderDetailTest goes as far as ExamineProgressActivity. It only checks that the work number, "待处理", "发起退款申请" and "退款金额:5311.0元" appear on the screen. The tv_cancel_apply control is not exercised here. I need to wire it so that a pending work order can be withdrawn. That means deleting the work order on the server and detaching it from the order, so WorkOrderId disappears. Probably the server side and the activity both need work. I'll also extend the assertion so the screen shows the handler line, "客服小王" followed by "等待受理".

The edge case is an order that has already been accepted. There, cancelling must be refused with "售后单已受理，不能取消", and AfterSalesTest covers that case. I'd rather have the server enforce this rule than only hide the button. The test should pin down four things: the "取消申请成功" toast, the activity finishing, the work_orders record being gone, and the order no longer carrying WorkOrderId.